Across many screens, view states are set with bare numbers such as setViewState(2), and sometimes 0 or 1, which is hard to read. Comments like "state 2: empty view" are needed to explain them. Each call should state its intent by name so readers and maintainers don't have to remember what each number means.

In SatisfactionHistoryActivity, when the first page fails or returns no data, the code calls multiStateView.setViewState(2) to show the empty view. A comment is needed to say what 2 means. The same pattern appears across the other screens, mixed with code that already uses MultiStateView.VIEW_STATE_CONTENT. I want every call to use the named constants on MultiStateView instead: VIEW_STATE_EMPTY for 2, VIEW_STATE_CONTENT for 0, and VIEW_STATE_ERROR for 1. This probably matches how the class maps them, but I still need to check its definitions to confirm the values line up. Otherwise behaviour changes silently.

This is a pure rename, so control flow stays the same. On a later page, "no data" still ends with finishLoadMoreWithNoMoreData. Some call sites use getView(1) or getView(2) to fetch the error or empty view. Those take indexes too and could be left as they are or changed separately. A test should confirm that an empty first page still shows the empty view.